The org chart screen still opens executive details through the old navigation interface, under its old package and with the old method name. The hosting activities now implement a single navigator contract in a listener package, so this adapter is out of step with the other screens. Tapping an executive in the org chart should open their details through that shared contract, the same way the other lists do.

Right now OrgChartAdapter imports Navigator from app.navigation and calls navigator.showFragment with an ExecutiveDetailsFragment and that class's name as the tag. It does this in two places: the click listener on a top-level group's R.id.click view, and the child-click handler of the nested list. The shared interface in the listener package declares replaceFragment(Fragment, String) alongside pushTitle, showSubscription and setTitle. The new SubsidiaryAdapter already imports listener.Navigator, and ExecutiveDetailsFragment has moved its imports to that package too. The org chart adapter needs the same import and the renamed call. Keeping a showFragment alias on the new interface would leave two names for one action, so I'd rather rename the call sites.

The argument order is already (fragment, tag), so both calls only change their method name. Whoever constructs this adapter probably passes its navigator in, and that caller's type should be checked so it supplies a listener.Navigator. A test should tap a group row and a nested child and check that replaceFragment gets an ExecutiveDetailsFragment tagged with that class's name.